The view-state classes that relay presenter calls to the colors view are written against types and members with opaque single-letter names: a base class `a`, a command base `b`, a command holder `c_2`, a view type `f`, and fields `e` and `f`. Reading them means following comments that explain what `a()`, `.a(...)` and `.b(...)` do. ColorsMessenger and its sibling view states should read in the MVP library's own vocabulary (view state, view command, view, add-to-end strategy), with the same behaviour as now, so they can be understood and maintained.

Today ColorsMessenger extends `a<ColorsView>` and implements ColorsView. Each of `setColorItems`, `refreshItem` and `setActiveItem` builds a command that holds its arguments. It hands the command to `e` by calling `a(command)` on it and then `.a(e.a_4, command)`. It returns early when `a()` is true. Otherwise it calls the same method on every view in `f`, and finally hands the command to `e` again through `.a(command).b(e.a_4, command)`. The three nested command classes extend `b`, pass a string tag and `c.c.a.l.d.a.class` to the super constructor, and replay the call in `a(f view)` by casting to ColorsView.

None of this is wrong in behaviour. The problem is that every name is meaningless. The class comments and the first inline comment exist to say what `e`, `f`, `a()` and `.b(...)` stand for. The shape matches an MVP view state exactly: record the command before applying it, skip the views if none are attached, apply it to each view, then record that it was applied. So I want to spell it in those terms: MvpViewState as the base, ViewCommand for the commands, ViewCommands for the holder, MvpView as the replay parameter, and AddToEndStrategy as the strategy class. The two-step `.a(command).a(a_4, command)` and `.a(command).b(a_4, command)` chains become `beforeApply(command)` and `afterApply(command)`. Probably those do the same strategy lookup and hand-off internally. The loops run over `views`, and the command hook becomes `apply(MvpView)`.

One option is to keep the short names and add more comments, which is what the code already does, and it has not made it readable. Another is to drop these hand-written classes and rely on generated view states. That is a larger shift, and it would change how presenters obtain their view state, so I stay with the same classes and only move them onto the library's names. The string tags "setColorItems", "refreshItem" and "setActiveItem" stay as they are, so command identity does not change. The argument fields stay final and keep sharing the caller's list, which the existing comment calls out for `colorItems`.

The edge cases are in the renaming itself. Each method declares a local named `viewCommands` and initialises it from itself, because in Java the local's scope already covers its own initialiser and so it hides the inherited field of the same name. It has to resolve to the inherited holder and not to the uninitialised local. The early-return guard must keep its meaning of "no view attached" once it no longer reads `a()`. The comments mention `hasNotView()`, and that is the check the guard should perform. Some comment text still refers to `a(...)` and should be reread so it matches the new names.

This has to happen together with the other view states that use the same pattern: GlitchViewProxy, MainBottomPresenterView, SlidersMessenger and probably others. Otherwise the project mixes two vocabularies for one base class. The single-letter imports and fully qualified names go away, replaced by the moxy imports, in each of them. Any presenter or factory that constructs these classes, or refers to them through the old base type, still needs a look.

For tests, the first bar is that everything compiles, which catches a guard or field reference that no longer resolves. Beyond that, a test should attach a fake ColorsView, call each method, and assert that the view receives the call with the same arguments. It should also check that a newly attached view gets the recorded commands replayed through `apply`. With no view attached, a call should produce no view call but still record the command.